The SSO native login/register screen looks up its views in an awkward way. Nearly every access fetches a plain View and then casts it to TextView, EditText, TextInputEditText, FrameLayout, ImageView or ViewSwitcher. This happens in setup, clearErrors, showError, the two form validators and the no-network branch of authenticate. The result is noisy, hard to read, and easy to get wrong. I'd like these lookups written in the plain idiomatic Kotlin form that names the expected view type directly. Behaviour should stay exactly the same: tabs, switcher guards, validation rules and error display.

Right now the activity reaches every widget with the pattern `(findViewById<View>(id) as SomeType)`. It does this for the product icon, the two terms-and-conditions texts, the password field typefaces, the register and login tabs, the view switcher, the social and email action buttons, and the forgot-password link. The same pattern runs through clearErrors, showError, validateLoginForm, validateRegisterForm and the network check in authenticate. Each call asks for a bare View and then casts it. The view type ends up in two places at once, and two lines each carry two nested casts, such as the password field taking the email field's typeface.

`findViewById` is already generic over `T : View`. So writing `findViewById<TextView>(R.id.x)` gives the typed result directly, and the cast goes away. The runtime result is the same. With the explicit cast, a type mismatch fails at the `as`. With the type argument it fails at the generic call's checkcast. Either way a wrong type still throws, so no failure mode is hidden. I keep each call site's target type exactly as it is now. TextView stays TextView, EditText stays EditText, TextInputEditText stays TextInputEditText, and FrameLayout, ImageView and ViewSwitcher are unchanged. That way nothing changes in what the layout is assumed to contain.

I thought about caching the views in fields, or moving to view binding or synthetic accessors. Those would cut down the repeated lookups, such as fetching `R.id.viewSwitcher` twice in each tab handler. But they change lifecycle assumptions and widen the change well past readability. They would also need layout or build changes I don't want to bundle in here. This is a mechanical cleanup, so the repeated lookups stay as they are.

Several calls already pass `findViewById<View>(...)` into setFieldValid, along with an untyped `findViewById(...)` for the error view. Those lines have no cast, so I leave them alone. Their inferred types come from setFieldValid's signature, which I'd check but don't need to change.

Some behaviour has to stay exactly as it is, and I'll verify it after the edit. The register tab only calls showPrevious when displayedChild != 0, and the login tab only calls showNext when it != 1, so neither tab wraps to the other form. The final performClick on the login tab still selects login at startup. The login password check stays "non-empty and length >= 5", and the register password check is the same. The full-name check stays plain non-emptiness, which lets whitespace-only names through. The no-network path still shows the error only on the form that started the call and returns early. showError still fills both error views and sets formInvalid.

No new test logic is really needed, because the change should be invisible. If UI tests exist for this screen, they should still pass. Those tests would cover tab switching in both directions, including tapping an already-selected tab. They would also cover validation errors appearing for bad email or short passwords, and the no-network message landing on the correct form. A build with warnings enabled should also show the redundant-cast noise gone.